Tapping an event's location in the event list should open the location screen for it. Right now it is reached by a hard-coded class-name string, a stopgap from when that screen was not yet in the build. The screen is now in the build, so the link should be a checked one, like the other screens this adapter opens.

Today, in EventListAdapter, a tap on an item whose location has an address or coordinates builds an Intent with setClassName and the literal string "io.aida.plato.activities.blog.LocationModalActivity". The import sits commented out with a note that the activity was not yet in the build. The location and level still go in as extras. If that class were ever renamed or moved, the compiler would not notice, and the tap would fail at runtime. Now that LocationModalActivity exists, I restore the import and use Intent(context, LocationModalActivity::class.java). The guard stays as it is: a null location, or one with neither address nor coordinates, still opens nothing, and so does a non-Event2 item.

SessionListAdapter and SessionAdapter carry the same stopgap, so I swap it there too. A test should start from a tap and confirm the started intent's component is LocationModalActivity and that the screen renders the address. The blog test's location check does this along the blog path. An event-list case would probably be worth adding.